The UI module reaches the application context and does dp-to-pixel conversion through several overlapping helpers. Depending on the file, it uses AppContextProvider, AppContext, AppContextHolder, DisplayUtil, PhoneRegionUtils, DensityUtils or a bare dp function. The app icon size resolver in UxImproveHelper is one of those callers. It should use the same shared context holder and dp conversion utility as the rest of the UI code, so there is one obvious way to do this. Every module code and switch combination must still produce exactly the icon sizes it produces today.

UxImproveHelper maps a module name to an app icon size in pixels. It does this with a when block over string keys: "25", "16", "12", "0", "4", "15", "26", "RECOMMEND_AREA_BG", MODULE_NAME_LOCAL_ITEM and an else branch. Each branch picks a dp value from 40f, 44f, 46f or 48f, based on appIconSizeSwitch and iconStyle. It then converts that value with DisplayUtil.dpToPx(AppContextProvider.getContext(), …). The mapping is fine. The plumbing underneath it is the part that does not match the rest of the module.

The problem is duplication. Other UI code reaches the same thing in different ways. CornerStyleManager uses PhoneRegionUtils with AppContextProvider.getApplication(). LocalAiViewHolder uses dp(AppContext.get(), …). FileItemView uses DensityUtils.dp2px. The evaluate-layout listener uses AppContextProvider.getContext(). Each helper may round differently or take different argument types. For example, PhoneRegionUtils takes an Int, while this file already passes Float. That makes it hard to be sure two views with the "same" dp width actually match. CornerStyleManager matches view widths exactly against its precomputed dp44, dp46 and similar values. So the icon sizes produced here and the widths it compares against should come from one conversion routine. Converging on ApplicationHolder for the context and SystemUtils.dpToPx for conversion gives that single path.

I will keep the when structure and every dp literal exactly as they are. I will only swap DisplayUtil for SystemUtils and AppContextProvider for ApplicationHolder, and update the two imports. I could factor the repeated conversion into a small local helper, or convert once after picking the dp value. That would be tidier, but it changes the shape of the function at the same time as the dependency swap, and makes review harder. A mechanical substitution keeps this change obviously behavior-preserving.

Edge cases are mostly about equivalence. SystemUtils.dpToPx must take a Context and a Float and return the same Int type the callers expect. That holds if it rounds the same way DisplayUtil.dpToPx did. If rounding differs (truncation versus rounding), 44f or 46f could shift by a pixel at fractional densities. That would break the exact-width match in CornerStyleManager, so I need to check both implementations. ApplicationHolder.getContext() should return the application context and be initialized at least as early as AppContextProvider was. This resolver can be called during view binding, so early initialization order still needs a look.

Other callers need the same treatment for the migration to mean anything. CornerStyleManager moves to SystemUtils.dpToPx with Float literals. LocalAiViewHolder drops dp and AppContext. FileItemView drops DensityUtils. The layout listener moves its context lookup to ApplicationHolder while keeping DimenUtil. After that, I should look for remaining imports of the old helpers and decide whether they can be deleted.

A test should pin the resolver's output for each branch: every module key, with appIconSizeSwitch true and false, and iconStyle true and false where it matters. The test should compare against dpToPx of the expected dp values (44, 48, 40, 46) at a fixed density. It should also check that the 44 dp and 46 dp results equal CornerStyleManager's corresponding widths, so the two stay in step.